The social-attestation UI (the attestation screen and the trial status card) still looks up its user-facing strings through the old `Translations` entry point. The rest of the app is moving to the catalog-based translation loader. These screens should resolve their text the same way, so that translated strings come from one place and the old entry point can eventually be retired. Nothing the user sees should change except through translation.

Right now `AttestationScreenContent` gets each visible string from `Translations.translate`. That covers the "Tap the box to confirm:" prompt, the honour-attestation checkbox label, and the muted notice about 24 hours of premium. `TrialStatusCardContent` does the same for "Trial active". The same switch is happening across other UI files, so these composables are being moved to `app.i18n.CatalogLoader`, which offers a `translate` call taking the same source string.

The least risky approach is to swap only the import and the receiver, and to keep every key string exactly as it is, including the `\u2014` dash. That way existing catalog entries still match. I am not rewording anything, and I leave alone the comment asking that the promised duration stay in step with the trial actually granted. I am not touching layout, styling or the `viewModel::setHonourAttestation` wiring either. One thing still needs checking: whether `CatalogLoader.translate` falls back to the source text when an entry is missing, the way the old call probably did. A UI test should confirm that the four strings render unchanged in the default locale. It should also confirm that a translated catalog entry shows up for at least one of them.